The view-setup hook that every BaseBindingFragment subclass overrides is called initInputMethodManager. It binds view models, wires adapters and reads arguments, and it has nothing to do with the input method manager. The misleading name confuses anyone reading or writing a fragment. The hook should be renamed to say what it does, initView, in every fragment and in the comments that refer to it.

In SelectCopyGuestFragmentKt the override named initInputMethodManager reads the "bsid" and "fromName" arguments and sets up the screen. The companion's newInstance KDoc and a comment in obtainViewModel both refer to that method by name. The comment explains that fromId is read in obtainViewModel instead, because the view model factory needs it before the hook runs. The name gives a reader the wrong idea of the method's purpose, so I'm renaming it to initView. Adding a second, correctly named hook and leaving the old one in place would keep two names alive, so I'm not doing that.

This is an override, so the abstract declaration in BaseBindingFragment and its call site probably have to be renamed in the same step. Every subclass has to follow, whether it is Kotlin or Java and whether it is protected or public: DepositSelectGuestFragmentKt, SearchFragment, Crm7Fragment, ChargeFragment and many more. Any subclass left on the old name would stop compiling or, in Java with @Override, fail. I'm also updating the comments that mention the method so they stay accurate. The method body and the argument keys stay as they are. A check should confirm the project builds and that each fragment's setup still runs once after createViewModel.